When an employee opens a staff invite link and confirms "ใช่ เข้าใช้งาน", the device is adopted with an empty code. The invite's employee code is lost, so the device never activates for that person. It should activate with the code from the invite the employee just confirmed.

Right now showEmployeeInfo looks up the invite, shows a confirm dialog, and on the positive button sets activity.prefs.host from the link's base URL. It then calls activity.adoptDevice(""). The employeeCode that was passed in, and already used for staffLookup, never reaches adoption. The obvious fix is to pass employeeCode instead. It is the same value the server just answered for, so the activation matches the person whose name and details the dialog showed. The host is still set only after confirmation, and the "ไม่ใช่ฉัน" button still does nothing. I'm also updating the comment to say the device is activated with the invite's code.

The lookup now goes through an extension, MainActivity.api, defined in the onboarding package on top of the activity's apiClient. So the call here becomes activity.api { … } rather than a bare api, and pairDevice needs the same change. A test should click through the invite dialog against the stub server. It should check that adoption gets the invite's code, not an empty string, and that host is stored only after the positive button.